The SDK's entry points call `WatchManHelper.getInstance()` and `PromptCallbackHolder.getInstance()` with a `!!` non-null assertion every time. If those accessors are meant to always return an instance, the assertions are noise. They produce redundant-assertion warnings and suggest a null case callers should worry about. Callers in both `BoomManager` and `BoomUiManager` should use the accessors as plain non-null values. Initialization, token retrieval, login, pay and event registration must keep working exactly as they do now.

Every place these two helpers are reached goes through `getInstance()!!`. In `BoomManager` that covers the WatchMan token request, `initNetMobSecAndConfig`, setting the login and neutral listeners, and `registerCommonEventListener`. In `BoomUiManager` it covers the negative listener for pay and its own `registerCommonEventListener`. The assertion only matters if `getInstance()` is declared nullable. Removing it compiles only when the accessor's return type is non-null, so I need to confirm both holders really declare it that way before touching the call sites. Otherwise the build breaks rather than just warning.

I am taking the assertions out at each call site rather than wrapping the instance in a safe call such as `?.`. A safe call would quietly skip storing a listener or starting WatchMan, which is worse than either asserting or trusting the type. I also keep the ordering as it is. The login and neutral listeners are still stored before parameter validation, and the WatchMan token call still runs wherever the callers already wrap it for the -1001 report. Nothing here changes which listener ends up stored or what error codes come back.

Two nearby comments still say these calls throw NullPointerException when no instance exists. If the accessors are non-null, those comments are probably out of date and need a look, though I leave them for now. For tests, the build itself pins most of this down, since any stale `!!` or nullable accessor shows up at compile time. Beyond that, a test should check three things. `registerCommonEventListener` in both managers stores the close listener on the holder. Login and pay calls with missing parameters still report `PARAM_MISSING`, and they still replace the stored listener.